Tapping an item slot opens the item popup through a different Painter2 entry point on each screen: createPopup here, pickTarget, createSlotPopup, createItemPopup, showItemInfo and createDialog elsewhere. These all do the same job. It should be one consistently named call, so slot-tap behaviour is uniform and easier to maintain.

In FormationScreen's event handler, ids 1001 to 1003 set selectedSlot to 1, 2 or 3, highlight the slot, and then call Painter2.createPopup(event, this, party[n]). The same overload name createPopup is also used for hint popups that take a string and coordinates, for example in FusionWindow. That makes the item case hard to tell apart. Other screens reach the same item popup through yet more names. I'm moving every item-slot call site onto one Painter2 method, openItemMenu, which takes the event, the owner and the item. Each screen keeps its own selection and highlight logic. I'm not merging the screens' switch blocks, because their slot bookkeeping differs.

The FormationScreen edit is a straight rename. The arguments stay the same, and selectedSlot plus highlightSlot run before the popup as they do now. Probably some party entries can be null, so openItemMenu still needs checking for how it handles an empty slot, as the old call may have done. StorageScreen, BattleScreen, TrainingPanel, FusionWindow, MainContainer and UpgradeWindow need the same rename. Painter2 must provide openItemMenu, and any remaining callers of the old names need a look. A test should tap each formation slot and check that selectedSlot matches and that a popup for the right party member opens.